The sale-order job tests do not cover the product edit dialog that opens from the product picker. On a sale order, tapping a product row should show the customer's last purchase of that product, as date, quantity with unit, and price per unit. It should also load the product's price list, such as the preset sale price and the minimum sale price. Nothing checks this path today, so a regression in the prices or the "最近购买" line would go unnoticed. I want a test that drives the flow the way a salesperson would and pins the shown values.

Right now SaleOrderJobsTest walks through opening an order for a customer, choosing a warehouse and saving or modifying bills. It never opens the product picker far enough to tap a row. The edit dialog in SelectPTypeFragment fills its recent-purchase text and the row's priceTypes from server calls, and no test asserts either one. I'll add a test that seeds a bill, goes through the real UI, and checks what the dialog shows and what the row model holds.

For the last purchase to be predictable, I'll insert a saleBills record straight into StubServer.store. It is for customer 1 (惠民超市), billType 11, not a draft, with one detail line: pTypeID 1, unitID 12, 2 units at 34.5. Other tests in this class save bills too, and the store is probably shared, so "the most recent" could be one of theirs. Dating the seeded bill today at 23:59:59 makes it sort after anything saved during the run. I'll compute today with LocalDate.now(), so the expected text is "最近购买：$today 2箱 ¥34.50/箱". That assumes the dialog prints only the date part and formats the price to two decimals, which is the behaviour I'm pinning.

The picker's list mixes item types, and one product can have a row per unit. So instead of a fixed position, I'll search the bindingAdapter models for a CommonCreateOrderSelectInputPType with itemType 0, pTypeType 0, name 矿泉水550ml and unit 箱. The rows load asynchronously, so I'll wait for that row to appear, then click it through OrderEntrySession.rowOf. The dialog is reached through picker.editProductDialog.binding, and its text fills in later, so I'll wait until it is non-empty before asserting. The prices land on the row model's priceTypes keyed by unit ID 12. I'll compare 预设售价1 against 36 and 最低售价 against 30.6 with compareTo, so differences in BigDecimal scale don't fail the test. Those figures have to match the stub's seed data for that product's box unit, which I should check.

The test needs new imports: bindingAdapter, SelectPTypeFragment and CommonCreateOrderSelectInputPType. The other job tests get their own additions separately, and I don't need to change any shared helpers beyond what OrderEntrySession already offers.